The source-image lookup and save paths in the show info DAO cast the result of every entityManager.find call to the entity class that was just passed in as the first argument. Since the class literal already fixes the return type, these casts add nothing. They clutter long statements that are already hard to read, and compilers and IDEs may flag them as redundant. Please tidy this code so the lookups read cleanly without warnings, and keep the behaviour of the base and specific source-image record handling exactly as it is today.

The DAO fetches source-image records through the JPA EntityManager in several places. The read path switches on the image use level. Case 0 loads a ShowcardSourceImageInfoBaseEntity by rootId. Case -1, the unspecified level, first tries a ShowcardSourceImageInfoSpecificEntity keyed by a ShowcardSourceImageInfoSpecificPK built from rootId and id, but only when id is non-null and non-empty. If no specific record turns up, it falls back to the base record. There is also a branch above case 0 that looks up the specific record the same way. The two save paths build a new specific or base entity and then call find to see whether a record already exists before deciding what to do. Every one of these find calls is wrapped in an explicit cast to the entity type.

Those casts are left over from the raw-typed API style. EntityManager.find is generic: it takes a Class<T> and returns T. So find(ShowcardSourceImageInfoBaseEntity.class, rootId) already has static type ShowcardSourceImageInfoBaseEntity. Casting it to the same type is a no-op that the compiler reports as redundant. It also makes already long, multi-line statements harder to scan.

The fix is simply to delete the cast and assign the result of find directly to existingSpecificRecord or existingBaseRecord. I could instead add a @SuppressWarnings annotation, or pull each lookup into a small helper for base and specific records. Suppressing the warning hides noise without removing it. A helper would change structure beyond what is asked, and the duplication between the two save paths is a separate concern. Removing the cast is the smallest change that fixes the actual problem. I will leave the rest of each statement alone, including the existing indentation and the trailing whitespace.

On edge cases, behaviour must not change, and it does not. A redundant cast to the same class can never throw at runtime. A null return from find passes through a cast unchanged, so the existingSpecificRecord != null and == null checks behave exactly as before. The primary-key arguments stay the same, as does the guard that skips the specific lookup when id is null or empty in the unspecified case. The only requirement is that the variables are declared with the matching entity types. I should confirm those declarations still compile without the cast and are not declared as Object or a supertype. If one were, the assignment would still compile, but it would show that the cast was doing real work.

Other files are changing too, probably with the same clean-up of redundant casts on find or similar generic calls. I should check for any remaining casts in this class, such as on query results, and handle them consistently. Where getResultList is untyped, a cast may still be needed, so I will look at each one rather than strip them all blindly.

For tests, what matters is that lookups and saves behave the same as before. A DAO test should check four things. At level 0, the base record is returned. At the unspecified level with an id, a specific record is preferred when present. At the unspecified level, the code falls back to the base record when no specific record exists. When neither record exists, the result is null. Tests of the save paths should confirm that both existing and new base and specific records are handled as before. Beyond that, a clean compile without redundant-cast warnings is the main check.